The status-pill code in the multiple-devices list adapter is hard to follow. In every branch (fall detected, not monitoring, learning, monitoring/presence/vacant, and the default), the variable called the background colour actually holds the colour passed where `showStatus` expects the text colour, and the reverse. Anyone changing a colour will edit the wrong one. The bind method also carries redundant copies of the holder and position for the click listener, and a needless cast on the status. Please clean this up so the names match their use, with no change to how the list looks or behaves.

Right now the bind method fills the status pill through `showStatus(holder, text, X, Y, icon)`. In each branch the value in the third slot is stored in a variable named `bgColor...` and the fourth in `textColor...`. The values tell a different story. The third slot always gets the strong brand colour: `#e3194a` for fall and disconnected/error, `#f9ad28` for learning, and `#3975ce` for monitoring and the default. The fourth slot gets a pale tint or white: `#FFFFFF`, `#1Ae3194a`, `#fef7e9`. That matches a parameter order of text colour, then background colour. So the names are inverted compared with what `showStatus` does with them, and the monitoring branch makes it worse by greying `bgColorMon` to `#656565` when no presence is detected, which is really a grey text colour on a white pill.

The simplest fix is to rename, not reorder. In each branch I swap which name gets which literal, so `textColor...` holds the strong colour and `bgColor...` holds the tint. I then pass `textColor..., bgColor...` in that order. The value in each slot of every `showStatus` call stays exactly what it is today, so nothing on screen changes. I could instead change `showStatus` to take background first, but that touches its signature and every caller for no gain. Renaming locals keeps the fix inside this method. The vacant-presence override moves with the rename: it now reassigns `textColorMon` to `#656565` and otherwise keeps `textColorMon`. That is the same value in the same slot as before.

The `(String) status` cast in the `switch` is redundant. The default branch already calls `status.toUpperCase()` and uses the result as a `String`, so `status` is a `String` and switching on it directly is enough.

`holder1` and `position1` are final copies made only so the anonymous `OnClickListener` can capture them. If `deviceStatusHolder` and the `position` parameter are never reassigned in the method, they are effectively final, and the listener can capture them directly. I need to confirm nothing later in `onBindViewHolder` assigns to either one, or the capture won't compile. The listener's behaviour stays the same: it still looks up `devices.get(position)` at click time and reads `getLatestState()` from the holder captured at bind time, as the existing comment says. I'm not changing that lookup here. This is purely about removing the duplicate locals.

I'm leaving the edge cases alone. The fall branch still wins over the status switch. "disconnected" and "error" still share one case. Any other status string still falls through to the default, which upper-cases it. None of these branch conditions change. The one difference from the rename is that a future edit to `bgColor...` will now really change the pill background, which is the point.

Nothing outside this method needs to change, though I should check that `showStatus` really does treat its third argument as text colour and its fourth as background, so the new names are accurate and don't just flip the confusion. A test, likely a view-level test, should bind a holder for each status (fall, disconnected, error, learning, monitoring with presence detected, monitoring vacant, and an unknown string). It should check that the text colour, background colour, label and icon are the same as before the cleanup, and that clicking the row still calls `onDeviceClick` with the device at the bound position and the holder's latest state.